The camera cloud playback code exposes accessors with a stray "m" prefix carried over from field naming, such as setmOnItemClickListener and getmTimeRangeList. These read oddly and break Java naming conventions. The public method names should follow normal getter and setter style without changing any behaviour.

Today the adapter's listener setter is called setmOnItemClickListener, and the cloud model interface declares getmTimePieceList and getmTimeRangeList. Those names come from putting "get" or "set" in front of the member-field names mTimePieceList, mTimeRangeList and mOnItemClickListener. The prefix marks a field and has no place in a method name. I'll rename them to setOnItemClickListener, getTimePieceList and getTimeRangeList. The fields keep their m prefix, and the bodies stay simple assignments and returns.

In this activity, the listener setup and the message handler's success branch, which feeds the time-range list to both adapters, must call the new names. Because the interface changes, every implementer and caller elsewhere has to be updated too. I'll search the project for getmTimePieceList and any other leftover callers. Compilation is the main check. Behaviour should be identical, so there is nothing new to test beyond the existing flows still building and running.